The packet-building methods in the abstract CommandBuilder class are named after their wire code letter, such as encodeB, encodeF, encodeP, encodeO, encodeY, encodeW, encodeC and encodeA, plus a generic buildPacket for touchpad movement. Readers of ConnectionManager, BluetoothConnection and the tests cannot tell which command each call sends without opening the builder and matching letters. Each builder should instead carry a name that says what the command does, in line with the send methods that call it. The bytes on the wire must not change.

Today each builder in CommandBuilder takes the ASCII bytes of a single letter ("b", "f", "o", "p", "y", "c", "w", "a", and "x" for the two-argument touchpad case) and packs it with its int fields into a packet. The methods are named after those letters, so encodeB means nothing until you read its body. The callers already have good names: ConnectionManager's sendButtonDown calls encodeB, sendDirection calls encodeP, sendTouchPadMove calls buildPacket, and BluetoothConnection follows the same pattern. Meanwhile buildJoystickCommand and buildJoystickSelect already use the build-plus-meaning style.

I'll rename each builder to match the send method that uses it: buildButtonDown, buildButtonUp, buildDirection, buildDirectionReleased, buildRequest, buildPress, buildRelease, buildRemotePlayState and buildTouchPadMove. That keeps the build prefix already used by the joystick builders. I considered adding a letter-to-name table or comments and keeping the short names, but renaming lets each call site explain itself. The bodies stay as they are, with the same letters and the same field layout, so nothing changes on the wire.

These methods are package-private on an abstract class, so the callers to update are the subclasses ConnectionManager and BluetoothConnection, plus ConnectionLayerTest, which builds an anonymous CommandBuilder. Any other subclass or reference still needs a search. The test should keep pinning each renamed builder to its letter and fields: 'b' 9, 'f' 9, 'p' 3, 'c' 1, zeros for o, a, y and w, and 'x' with -5 and 300. It should also keep the exact big-endian byte array for the touchpad packet, so a rename can't quietly change the encoding.